RelationshipNumberFetcher still logs through SecureLog's terse single-letter method. The rest of the codebase is moving to the descriptive level names such as info, debug, warn and error. This file should follow the same convention so logging reads consistently and the short aliases can eventually be retired.

In startGetRelationshipNumber there are two SecureLog.i calls. The first logs the start of the relationship-number service. The second, in the catch block, logs any exception it swallows. Other service actions such as E911StatusUpdater, PasswordFetcher and ContactSynchronizer are switching their single-letter calls to info, error, debug and warn. Leaving this file on i would keep it inconsistent, and it would probably block removing the old aliases. The fix is a straight rename to SecureLog.info. The tag and message strings stay exactly as they are, and so does the info level.

I don't switch to a redacted or strict variant. Neither message carries user data beyond the exception text, and changing sensitivity would be a behaviour change, not a rename. There is nothing to unit-test beyond compilation. A build that fails on any leftover call to the short names would confirm the migration is complete, and those remaining call sites elsewhere still need a look.